Across the feed and course view holders, image loading and the logged-in checks still call `FrescoUtils.loadImage` and `UserSp.inst()`. These calls need to move to the current entry points, `FrescoUtils.loadImageWithSize` and `UserSp.getInstance()`. Cover images and login-dependent states should keep rendering exactly as they do today.

In this course view holder, the cover loads through `FrescoUtils.loadImage` with a 320x180 request size. The purchase/progress block reads the user from `UserSp.inst()`. Neighbouring holders use `loadImage` with their own sizes: the information, article, ads, horizontal and idea holders, the all-course adapter, and the floating image button; the horizontal holder, the all-course adapter and the floating image button also use `UserSp.inst()`. So this is an API rename, not a behaviour change.

I'll switch the cover call to `loadImageWithSize` with the same view, URL and dimensions. I'll also fetch `userSp` via `UserSp.getInstance()`. The logic that follows stays untouched. It shows purchase state to logged-in users who still need to buy, and otherwise falls through to progress, where 0 and 100 get their own text and other values show as percentages. I'm renaming the call sites rather than keeping compatibility aliases, so every caller lands on one name. Other call sites in the project probably still use the old names and need a sweep. A test should confirm the cover request still uses 320x180 and that login state still drives the purchase/progress text.